The image prefetcher service is constructed inside the Chrome ShopKit module with the application context from Platform, the module's menu data service and the AppChromeMetricsLogger singleton. That ties the prefetcher to those pieces at provider time and drags extra imports into the module. The module should provide the prefetcher without handing it any of these, and the menu item adapter should stop depending on it.

Today providesImagePrefetcherService builds ImagePrefetcherImpl by casting Platform.Factory.getInstance().getApplicationContext() to Context, passing mMenuDataServiceImpl and AppChromeMetricsLogger.getInstance(). So the singleton provider reaches into the platform and a metrics singleton, and the module imports Context, Platform and AppChromeMetricsLogger only for this one line. I want the provider to call a no-argument ImagePrefetcherImpl constructor and drop those three imports. That constructor has to exist, and how the prefetcher then gets any context, menu data or metrics it still needs probably needs a look when I rework that class. mMenuDataServiceImpl stays in the module because other providers probably still use it.

RDCItemAdapter no longer takes an ImagePrefetcherService either, so its Dagger factory loses the provider field, the constructor argument and the parameter to create. Any other callers of the old three-argument constructor or of the old factory signature still need checking. A test should pin down that the provider returns a usable ImagePrefetcherService without Platform being set up, and that the adapter builds through its factory with only the members injector.